The contract list (更多 → 合同管理) is still hosted by the general "more functions" screen, and searching or going back from the agreement search screen also lands there. Agreements should have a screen of their own that lists the agent's contracts by kind, such as sale and lease. Both search and back from the search screen must return to that list, with search keeping its criteria and back dropping them.

Today SearchAgreementActivity sends the user to MoreFunctionActivity, with "position" set to 0, in two places. Pressing the search action calls setQueryData and then starts that activity. Tapping home calls ResourceData.clearData first. The criteria never travel in the intent. They sit in the static ResourceData, which the list reads when it starts. Because the contract list now gets its own AgreementListActivity, and the 合同管理 entry in NewMoreFragment will open that instead, leaving the search screen pointed at MoreFunctionActivity would drop the user out of the list they came from. So I retarget both intents at AgreementListActivity, update the import, and fix the comments so they name the new screen. I also drop the note about "position 0" from the back comment. I still pass the "position" extra unchanged. Whether the new activity reads it still needs a look, but keeping it costs nothing.

Nothing else in the flow changes. Search keeps the criteria in ResourceData, back clears them, and both call finish so the search screen does not stay on the stack. The tests should pin these points down. Opening 合同管理 lands on the new list, showing the server's agreements with the "共有合同…份" tip. The kind buttons switch the rows. A search returns to that same list, filtered. Back returns to it with the criteria cleared.